The async loader mishandles several common cases. Voice URLs whose only dots are in the host or directory, such as a host name followed by an extension-less path, produce a garbage file extension containing slashes. Looking up an image's local cache file from its URL probably does not match the name the downloader saves under. Downloads whose server reports no content length are thrown away as "incomplete". A missing local image file is silently skipped instead of still being processed. All four should just work.

getFileExtName takes everything after the last '.' in the whole string. For something like a host with a dot followed by a path with no dot, the "extension" is the host's tail plus the entire path, slashes and all, so the voice cache file name becomes nonsense. I will make the helper return null when the last dot comes before the last slash. The voice branch currently gates on a non-null extension. I still want to download those URLs, so I gate on the URL containing any dot at all, which keeps the existing "no dot, no download" rule. When the extension is null I store the file under the bare MD5 hash. The comment needs to say this.

getLocalImageFileNameFromUrl hashes the bare URL. It probably needs to resolve to the file the image download writes, which I believe is hash plus extension with "jpg" as the fallback. That still needs a look against the download code. I fall back to "jpg" when there is no extension or when it is longer than 4 characters, so query strings and long junk tails do not leak into the name.

In the download completion check, "0 != fileLength" treats an unknown length, probably -1 from the connection, as a mismatch and deletes a good file. Using "fileLength > 0" only rejects when a real length is known. In the image loop, a local path whose file does not exist hits continue, so that request never reaches whatever follows. Setting filePath to null lets it flow on, presumably to the failure callback; I should confirm that path handles null.

Tests should cover these cases:
- getFileExtName on "a.b.mp3", on a dotless string, and on a dotted host with a dotless path.
- The voice name for that last case is the bare hash.
- The image lookup with no extension and with an over-long one.
- A download with unknown length is kept.